In FileSpace.copyTo, the repeated-name handler is held in a local variable named just `o`. The name says nothing about what it is, and the method is hard to follow where it asks for a new name or builds the "same name returned" error. Give it a clear, self-describing name so the method reads plainly, with behaviour left exactly as it is.

Right now copyTo copies the rnHandler parameter into a local named `o`. If the parameter is null, `o` falls back to a new DefaultRepeatedNameHandler. Later, in the WHEN_DEST_EXIST_RENAME loop, `o.getNewName(name)` is called for as long as dao.isExist reports the destination path as taken. If the handler gives back the same name, the loop throws a RuntimeException built from the FileSpace-000009 message, and `o.getClass().getName()` is passed as the argument. A one-letter name makes that loop and error harder to read. It also hides that the variable exists only to default a possibly-null parameter.

I'm renaming `o` to `nameHandler` in all its uses: the declaration, the null fallback, the getNewName call, and the class name passed to the error message. I considered assigning the default straight to rnHandler and dropping the local. I'm keeping the local because it leaves the parameter untouched and keeps the change as small as possible. The variable is local to this method, so nothing else needs to change. This is a pure rename, so existing tests of the rename loop and the same-name rejection should pass unchanged. A quick check that a null handler still falls back to the default would confirm it.